The home screen has no way to reach fire analysis. Tiles exist for Notify, crime marks, crime gauges and overdose analysis, but the fire incident views cannot be opened from home. A "Fire analysis" tile is wanted. It should open the fire incidents bar overview for the last 7 days, so users get to fire data the same way they get to the other modules.

HomeActivity builds its tile grid from two parallel lists: modules gets a HomeModuleConfig entry and images gets the matching drawable for each tile. The method that maps a tile title to an Intent then checks titles in turn and returns null when nothing matches. So a new module needs three things: an entry in each list, kept at the same position, and an equals branch on the exact same title string. If the strings differ, tapping the tile silently does nothing. I will place the tile right after Notify and use R.drawable.tile_fire, which probably still has to be added as a resource. The branch can sit next to the overdose one.

The entry activity is FireAnalysisBarActivity. Going by the drilldown activities, the fire screens read startDate, endDate, period and periodtext. I will pass empty dates, "7-Days" and periodtext false, so the screen starts on the preset period rather than a custom range. The drilldown code maps "7-Days" to its short form for the service. The activity also needs a manifest entry, which is worth checking. A test should tap the "Fire analysis" tile and assert that the bar overview opens with the 7-day data.